The layout scope's align, weight and matchParentSize hand back a raw Combinable. The padding and size helpers, by contrast, return a Modifier. The result of a scope modifier therefore cannot be passed straight to code that expects a Modifier. These three should return a Modifier too, so every modifier helper chains and passes alike.

Right now LayoutScopeInstance's align, weight and matchParentSize each take a Combinable and return modifier.then(...) with an AlignModifier, a WeightModifier or a ParentDataElement (kind byte 2). The return type is the bare Combinable. The other modifier helpers, padding, offset and the size family, already return Modifier by passing the chained result through BaseContentWrapper.asModifier. The scope functions are simply out of step with them. Where a caller mixes the two, it probably has to wrap or cast by hand.

I'll change the three return types to Modifier and wrap each chained value in BaseContentWrapper.asModifier. That matches the sibling helpers exactly. I won't push the conversion onto call sites or change then() itself, since other Combinable users may rely on it. The parameter stays Combinable, so existing inputs still work.

Callers that stored the result as Combinable probably still compile if Modifier is a Combinable; that needs a look. A test should check that align, weight (with fill true and false) and matchParentSize each return a Modifier that still carries its element. It should also check that the result can be fed directly into Layouts.layout or a padding call.